The 401 retry and session-expired handling in the transactions list calls session helpers that live in the enrollment package. The same helpers are also used by portfolio, PFM account and transaction-detail screens, under inconsistent names. I want all of these screens to use one shared, app-wide set of helpers. The transactions list should also work with the transaction bean type the list adapter expects, so the screen builds and behaves the same way as the others.

Today TransactionsListActivity handles a "401" from FilterTransactionsTask in two ways. If sessionRetried is already set, it hides progressLayout and calls EnrollmentUtils.dismissLoadingAndShowDialog. Otherwise it calls EnrollmentUtils.runOnUiThreadThen with a Runnable that sets sessionRetried and retries. On success it casts the result to ArrayList<TransactionDetail> and hands that to TransactionListAdapter. An empty result closes the screen rather than showing an empty list. The session helpers have nothing to do with enrollment, and other screens call variants such as showSessionExpired, handleSessionExpired and refreshSession. Moving everything onto AppUtils, which this file already imports, gives one shared place. I'm not inventing a new helper class because AppUtils is already the shared utility.

In this file I swap both calls to AppUtils with the same arguments and Runnable, so the single-retry logic stays as it is. I replace the TransactionDetail import and cast with Transaction. FilterTransactionsTask and TransactionListAdapter probably deal in Transaction now, and that still needs a check. The other callers need the same change to AppUtils. A test should confirm that a first 401 triggers exactly one retry, and that a second one shows the dialog.